The other-character side of the enchant stall test is flaky. The buyer taps the stall's book, then the equipment slot, then fires the confirm. Each step is done once and then waited on. When the game loop is busy, a tap can be lost. The wait then runs out and the test fails, though nothing is wrong with the game. These steps should hold up the way the owner-side bag steps are being made to hold up: a tap that does not take is retried until its result appears.

Right now OtherEnchantStallTest taps the first goods child once, then waits up to 10000 ms for the label with event type 4211 to read "Chọn trang bị". It then taps that 4211 widget once and, after looking up the robe's row, goes to Harness.waitTopUI(15, …) for the equipment list. After the robe-picking loop it calls Harness.fire(2) once and waits for TYPE_TIPS_INFO. If the busy loop lets any of those single actions pass, the wait that follows only times out. Nothing re-issues the action.

EnchantStallTest is getting a package-level tapUntil(what, tap, done) helper for this same problem. It runs the tap up to 4 times, polls done for up to 2500 ms after each tap, and then does a final Harness.waitUntil with a 10000 ms limit. I'd rather call that helper than copy it here, because both test classes then retry the same way. So I replace each of the three single steps with tapUntil. The checks are the label text for the book tap, topType() == 15 for the equipment tap, and topType() == TYPE_TIPS_INFO for the confirm. I also import GLabel instead of writing the fully qualified cast.

One risk is that a retry lands after the first tap already worked, for example a second tap on 4211. The helper checks done before each tap, so once the result is up it stops tapping. The gap between a late success and a retry stays small. I leave the robe-selection loop alone, since it already retries with its own sleep. The test should still pin the same outcomes: the book's name, and the tips text starting with "Phụ ma trang bị thành công".